The GlUtil helper that callers use right before setting each vertex attribute pointer is named as if it releases a texture. Its callers pass attribute locations, not textures, so the name misleads anyone reading the draw code. It should be renamed to say what callers use it for, with no change in behaviour.

In FrameBuffer's draw path, the code binds the external texture on unit 0 and then calls GlUtil.releaseTexture(this.positionAttrib) and GlUtil.releaseTexture(this.texCoordAttrib), each followed by glVertexAttribPointer for that same location. The same pairing appears in LayerRenderer, LayerRenderer3, LayerRenderer5, TextureRenderer, YuvTextureDrawer, FilterDrawer and EffectParams. Every caller uses the helper as the "enable this attribute" step before setting the pointer, but the name suggests freeing a texture. I'll rename it to enableVertexAttribArray and update all of those callers together so that nothing keeps referring to the old name.

I'd rather not add the new name as an alias and keep releaseTexture around. That would leave the misleading name in place and invite new callers to use it. The body stays as it is: it still forwards its argument to LSGLES.bindFramebuffer, and the parameter is still called textureId. How that delegate relates to the new name is unclear and needs a separate look. This rename is only about naming. A check should confirm that the project compiles with no remaining releaseTexture references, and that the wrapper still passes the exact same argument to the same delegate, so rendering output does not change.